Some components, such as the page background, should never be selectable, and some should not be deletable. Today every component becomes selected when clicked, and its handles and fast-edit button are painted whenever it is selected or hovered. Nothing lets a component opt out. Callers and scripts also lack simple ways to do several things on a component: replace its text, read its plain text, apply a text property to all of its text, set its rotation, or turn a floating component into an inline item at the caret. The file also needs to follow the renamed polygon view class and the renamed line-height field.

Right now `notifySelect` always calls the superclass and then sets `selected = true`. It has no way to refuse. In the paint path, `drawHandles` and `drawFastEditButton` run whenever `selected || hover` is true. That means a background-like component gets handles drawn over the page just because the mouse passes over it. I want three public per-component switches: `selectable`, `deletable` and `showSelection`. All three default to true, so every existing component keeps behaving as it does today.

The selectable check goes at the very top of `notifySelect`, before `super.notifySelect`. That way an unselectable component makes no partial state change. `showSelection` only wraps the handle branch in paint. When it is false and the component is selected or hovered, the code falls through to the `else if (app.isShowBind() && framed)` branch. That looks acceptable, but I should keep it in mind. The `deletable` field only records intent here. Whatever delete paths exist still need a look to make sure they respect it.

Next come the helper methods. `setText` goes through `Cell2.setText` on the element and then calls `updateContent`. `updateContent` calls `setElement(element)` and then `rebuildParagraphs`, so the views are rebuilt from the new model and laid out again. `getPlainText` calls `syncElement` before `element.toString()`, so edits still held in the views are included. `applyPropertyAll` is just `selectAll` followed by `applyTextProperty`. One side effect is that it leaves the whole text selected. `setRotation` stores into the int `element.rotation`, so fractional angles are truncated, and then it repaints. `toInner` acts only when the parent is a `DocumentEditor` and its `floats` list holds this component. It then removes the component as a float, inserts it inline and relays out the lines. In every other case it does nothing. `applyDefaults` is an empty hook that views can override when the palette creates them.

The other edits are renames. The polygon factory branch now builds a `PolygonShape`. The line-drawing loop reads `DocLine.height` instead of `lineHeight`. Nearby callers are moving to the new names too, for example `syncElement` in place of `toElement`/`copy`. I still need to check the remaining callers across the project.

For tests, I want to confirm these behaviours. A component with `selectable = false` stays unselected after a click. With `showSelection = false`, no handles are painted while the component is selected or hovered. The defaults leave current behaviour unchanged. `setText` followed by `getPlainText` round-trips the text. `applyPropertyAll` reaches every run. `toInner` moves a float into the parent's inline content, and it is a no-op when the component is not a float. The forElement factory still produces a view for a `PolygonElement`.